Callers that need to tell the user something, such as a failure message, have no shared way to pop up a simple alert over the current screen, so each screen would build its own dialog. I want one reusable way to show a titled message with an OK button.

Today the companion of NetworkUtils only answers whether the device is online, through isConnected delegating to isNetworkConnected. Nothing there helps a screen show a message, yet the companion is already the static-style home that Java and Kotlin callers reach with @JvmStatic. So I add showAlert to it, taking an Activity, an optional title and the message. It builds an AppCompat AlertDialog with the title, the message and an OK positive button that has no listener, and shows it.

The message is a () -> String instead of a plain String, so a caller can pass an object such as MoreErrorHandler, which turns a billing exception into its message or, when that is null, its toString. The title is nullable, so a dialog may have no title. The activity has to be an AppCompat-themed one, probably, or the AppCompat builder will complain. A test should check that the dialog shows the title and the text the lambda returns.